This page and the other pages call the backend with full endpoint URLs typed inline. The hosts differ from page to page, and some use http while others use https. Pointing the app at a different server, or correcting a single endpoint, means searching every page. The endpoint addresses should be defined in one place so they stay consistent and can be changed easily.

AdvanceDetailsPage currently makes two POST calls through HttpRequest.getInstance().executePost, each with a hard-coded URL. One loads the pending advance details via the notauditView action, and the reject path posts to auditAction. Across the other pages the same inline pattern uses several hosts and a mix of schemes. auditAction is also written separately in ProductListPage, and the host there differs from this page's. That spread is the root problem: nothing ensures two calls to the same action go to the same server.

I'm moving each address into a shared Constants class in the object package, next to HttpRequest. This page will reference API_PEND_ADVANCE_DETAILS and API_AUDIT_ACTION, and the import goes in. ProductListPage will use the same API_AUDIT_ACTION, so both pages resolve to one value. That may change which host one of them reaches. I still need to decide which host and scheme are correct and check that every new constant exists in Constants. Request bodies and the result listeners (onDetailsResult, onRejectResult) stay as they are. A test should assert that each page posts to the expected constant's value, and that the two auditAction callers share it.